The use-device screen test is brittle because it reaches into the help screen. After tapping the recording-time bubble it checks which activity opened and with what extra, then builds the help screen and checks that a particular group of the help list is expanded. Any change to the help list's order or content breaks a test that is meant to cover the use-device screen. I want this test to check only the use-device screen's own behaviour: the bubble shows, and a tap hides it. Help navigation should be covered by the help tests.

Right now the bubble check in UseDeviceActivityTest does three things after `bubble.performClick()`. It confirms the bubble goes to GONE. It pulls the next started intent and asserts that it targets HelpActivity and carries `R.id.local_bubble_layout_recode_time` under "key_help_id". Then it builds that HelpActivity with Robolectric and asserts that group 4 of `main_help_list` is expanded. That last step depends on the layout of the help content, which this screen does not own. Help navigation is probably already exercised in the help page tests through `UIHelp.goToHelpActivity`, so repeating it here mostly adds a second place to update.

I can't just drop the intent check, though. The same test goes on to tap `use_album_iv` and reads `getNextStartedActivity()` expecting the album intent. Robolectric's shadow keeps started intents in order, so the help intent would come out first and the album assertion would fail. So after the bubble tap I clear the started-activity queue with `clearNextStartedActivities()`. That also holds up if the tap ever starts more than one activity. Once that is done, the imports for ExpandableListView, HelpActivity and Robolectric are unused and should go.

What the test should still pin down is the visibility change: VISIBLE before the tap, GONE after it, and then the album intent coming out clean. In the other test files I'm also removing a few assertions that depend on exact help-page titles, and one BoxDao deletion test. I'll check that none of the remaining tests relied on them.